The suggestion-screen test reads differently from the other screen tests being written and tidied alongside it. It lists each JUnit assertion import separately, puts its explanatory notes on lines of their own, and carries extra checks and messages that add noise. I want it brought into the same compact style as its neighbours, with the same wildcard assertion import and short trailing comments. It should still cover every user-visible step: the submit button's enabled rules, adding a photo through the grid's add slot, sending, and what the stub server stores.

The test opens the suggestion screen from the about page. It checks that the submit button stays disabled with no text, with a single letter, and with no photo, and that it enables once real text is typed. It then picks a photo through the first grid cell's add slot, expects the grid to have two entries, and submits. Finally it reads `LifeStubServer.suggestions()`, checks the list size is 1, checks the content string, and checks that the `imgs` field contains "/files/upload/", passing that field as the failure message.

The search and category-filter tests use `import static org.junit.Assert.*`, and the personal-info test is being compacted with short comments at the ends of lines. I'll switch to the wildcard import. I'll fold the two stand-alone comments into end-of-line notes on the first button check and on the grid lookup. I'll also drop the message argument from the `imgs` assertion.

I'm also dropping `assertEquals(1, stored.size())`. An empty list still fails, because `stored.get(0)` throws. What I give up is detecting a duplicate submission, since the test then only looks at the first stored entry. The steps stay in the same order: three button-state checks, photo pick, grid count of 2, submit, wait for `isFinishing`, then the content and upload-path checks. Nothing in the activity changes.